When the JSON array under the requested key holds a null element, convertToArrayList in BaleList crashes instead of building the list. A null entry should simply be skipped so parsing continues and the returned list keeps the remaining beans in array order.

Right now convertToArrayList walks the array, fetches each element with getJSONObject(i), and tests it with !jobject.equals(null). That test is backwards for a real null: if getJSONObject hands back null for an empty slot, calling equals on it throws a NullPointerException before the check can ever be false. So the bean != null guard that follows never gets a chance to skip anything. Replacing the method call with a plain reference comparison, jobject != null, lets a null element fall through to bean being null, and the existing guard already leaves it out of the list. I keep the rest of the loop and the guard as they are, and I update the doc comment to say that only non-null elements become beans.

One thing I still need to check is whether this JSON library returns a Java null for a JSON null, or some sentinel object. If it returns a sentinel, a reference check will not catch it. A test should parse an array that mixes objects with a null in the middle. It should confirm there is no exception, that the list size counts only the real objects, and that their order is preserved.